The shop window card crashes the app when the server data is slightly off. If the channel module list lacks an "A" or a "B" entry, or an entry has no module type, binding the card or tapping a tile throws a null pointer exception. Separately, a brand-type item (jump type 4) whose jump value is not a number throws while parsing, so the app crashes and the click is never reported. Incomplete or malformed banner data should instead leave the missing tile inert and skip the brand launch, and every other click should still be reported.

Right now the banner loop calls getModuleType().equals("A"), so an entry with a null module type throws at once. After the loop, bannerA and bannerB are used without a check. Both fields are reset to null before the loop, so if the list has no "A" or no "B" entry, the image loading call throws. So does the click listener, which reads the field when the tile is clicked. In the click handler, case 4 passes Integer.parseInt(item.getJumpValue()) straight to openBrandPage. A non-numeric or null value throws there, before pid and tag are set and before the report further down is sent.

For the module type I reverse the comparison to "A".equals(...), which simply fails to match on null. I guard each image load and each openBannerTarget call with a null check. I could skip binding the whole card when one banner is missing, but guarding each tile keeps the other tile working. A missing tile keeps whatever image the view already had. Because the views are probably recycled, that image may be stale. I accept this for now, but it may deserve clearing later.

For case 4, I wrap only the parse and the launch in a try/catch and log the bad jump value with YjLog.appInfoLog. pid and tag are still built from the raw value, so the report goes out even when nothing opens. That matches what the other cases do.

Tests should cover a list with no "B" entry, an entry with a null module type, and a tap on a missing tile: binding must not crash and the tap must do nothing. A brand item with a jump value like "abc" should open no page and still produce a report with the brand prefix pid and tag "品牌团".